In DispatchFunction, calls to the cancellation handler and to the text field value callback go through a single-letter method `l`. That name says nothing at callsites and does not match the Kotlin function-call convention. These calls should use a readable `invoke` name instead, with behaviour unchanged.

DispatchFunction is a ternary dispatcher that casts `this.target` per case. In one case it casts to CancellationHandler and calls `l(any)` with the throwable, then returns KotlinUnit.INSTANCE. In another it builds a new TextFieldValueShortNames that keeps the same text, `target7.x.a`, with a packed TextRange, and passes it to `target7.y.v.l(...)` before setting `b = true`. The name `l` is unclear and hides that both are plain function invocations. I rename the calls to `invoke`, which reads as calling a function value and matches how the callers use them.

This is a rename of a method on other types, so CancellationHandler and the type of `y.v` need their `l` method renamed to `invoke`. Any other callers and implementers across the project probably need the same rename, and some of those files change too. No behaviour should change. A test should check that the cancellation path still passes the throwable through and returns Unit. It should also check that the selection-update path still hands over a value with the same text and the translated range, and returns true.